There is no check today of what the Excel export does with a plan value entered as a formula that only yields a quoted string, such as ='done'. Users expect the exported sheet to show the plain text "done", not the raw formula, the quotes or an error, and the rest of the sheet layout to stay as usual. This behaviour should be pinned down by a stress test so that later changes to the export cannot silently break it.

The stress jobs test class already builds a plan project with planProject, writes values with a PUT on /projects/{id} guarded by If-Match on updatedTimeMillis, and calls other endpoints through rest and json. I can reuse that same flow. I look up the first sheet's sheetKey, write "='done'" into 2021Q1@FR@LOANS under an ENTITY filter on FR for that sheet, then POST an empty JSON array to /excel/{id}. I assert a 200 status and use the error message as the failure text, so a server-side failure is easy to read.

To check the content, I load the response bytes into an XSSFWorkbook and join the toString of every cell on the first sheet with "|". I compare the whole string rather than looking up one cell by coordinates. That way the test also pins the layout around the value: the year, the quarters, the Loans and Deposits rows and their empty cells. It also avoids guessing exact row and column indexes. The key point is that the Loans/Q1 cell reads "done". In POI, toString on a formula cell probably gives back the formula text, so this also shows that the export writes the evaluated text and not a live formula. I write the POI Row and Cell types with their full package names, probably so I don't need to add imports only for this test.